The menu-name loader reads every column of each list_menu row for the requested tid, but it only keeps the string fields (mid and mru through mes) on each ListMenuItem. The id, the ja/ko/zh names and the nullable primmid and tid are fetched and then thrown away, and the menu id is copied into a local variable that serves no purpose. This makes the loader harder to read and does work for nothing. I want the loader to handle only the columns it actually uses, in line with the other loaders that are being tidied the same way. The items it returns must not change.

For the given menuId, MenuNameLoader opens the database when offline regions exist and runs "SELECT * FROM list_menu WHERE tid=?" with the id bound as a long. It looks up the index of every column with AppData.getColumnIndexOrThrow. For each row it fills mid and the mru-to-mes strings, and it also calls getInt or getString on id, mja, mko, mzh, primmid and tid without storing anything. None of those reads has a side effect that matters, so they only add noise and a little cost per row. The comment about MenuListLoader shows the two loaders share this pattern, so I am tidying both in the same pass.

I am keeping the query as SELECT * and not narrowing it to the used columns. Changing the SQL would touch more than this cleanup needs, and the cursor only has to expose the columns I index. I am dropping the index lookups and the reads for the unused columns, along with the comment that explains them. The menuIdValue local goes as well. I pass menuId straight to bindLong, where it is still unboxed, so a null id still throws just as it did before. I adjust the comment about the unboxing to match.

One behaviour does shift. Because every index is looked up with getColumnIndexOrThrow, a list_menu table that lacks id, mja, mko, mzh, primmid or tid used to fail before any row was read. It will now load fine as long as tid, mid and mru through mes are present. I accept this because the loader never used those columns, but it probably deserves a glance at whatever relies on schema validation happening elsewhere. The isNull guards on primmid and tid go away with the reads, so null handling for those columns no longer matters here.

The other loaders need the same cleanup so that they stay consistent. MenuListLoader follows the identical pattern, WikiCategoryIdLoader keeps only uid, and AddressSearcher drops its unused search read and the log string. A test should seed list_menu with rows for a tid and check that the returned items carry exactly the mid and localized strings as before. It should also confirm that rows for other tids are excluded and that a null menuId still fails.